The contribute screen no longer lines up with the app theme's typography. The caption, section label, title and subtitle styles that ContributeUi reads from the theme are held in locals typed as a different text-style type than the theme probably now hands out, so the file is out of step with the rest of the UI code. I want ContributeUi to take those theme styles as they are and pass them to its text calls, so the screen builds again and keeps its current fonts, colours and spacing.

In ContributeUi, several composables pull a text style out of the current theme by consuming SharedStateKt.localTheme, casting to ThemeValues and reading a typography field: caption for the small secondary note, sectionLabel for the optional label above a section, and title and subtitle for the header block. Each value goes into a local declared as TextStyleSpec and is passed as the style argument to ComposeRuntime.text, next to a colour taken from the same theme (secondaryText or primaryText).

The mismatch is in the declared type of those locals. Other UI lambdas that read the same theme fields, such as typography.caption and typography.body, are being moved to Compose's TextStyle, so the typography fields are probably typed as TextStyle now. A TextStyleSpec local then no longer matches what it is assigned. I could convert each value or wrap it back into the old type, but that adds a conversion step at every call site for no gain. I would rather declare the locals as androidx.compose.ui.text.TextStyle and add that import, so the value passes through untouched.

I am keeping the change narrow. The colours, the paddingEach arguments, the replace-group keys, the remembered semantics blocks and the flag masks on the text calls all stay as they are. Only the four local types and the import change. I still need to confirm that ComposeRuntime.text's style parameter accepts a TextStyle, because that is where a leftover mismatch would appear. I also want to look for any spot in this file that merges a theme style with another spec. One of the other lambdas still assigns the result of titleStyle.merge into a TextStyleSpec, so that pattern deserves a check here too.

A full build is the main check, since this is a type change. Beyond that, a UI or screenshot test of the contribute screen should confirm three things: the caption still uses the theme's caption style with the secondaryText colour, the section label appears only when a label is given, and the subtitle appears only when one is present. Together those show that the styles are still read from the theme and applied as before.